The permissions request screen builds its accept/decline request body with a JsonBuilder type, while the rest of the app is moving to the standard org.json JSONObject. All JSON bodies should use the one standard type so they compile and combine cleanly.

In the permissions request fragment, the code that answers a request reads its id and switches on the state, such as ACCEPTED. It collects the body in a JsonBuilder imported from the json package. Other classes import JsonBuilder from different packages, including json, app.json and app.builders. This leaves no single JSON type. Values cannot pass between these places without friction, and the error-response constructor now expects a JSONObject. I am switching every caller to org.json.JSONObject instead of unifying on one of the JsonBuilder variants, because it is the platform type and org.json.JSONException is already in use next to these builders.

Here the fix is only the import and the local type. I keep the variable name jsonBuilder so the rest of the method stays as it is. JSONObject.put throws JSONException, so I still need to check that this method already catches or declares it. A test should confirm that the accepted and declined bodies carry the same keys and values as before.